The Hilt fragment base classes in app.ui, including AlamoIonicFragmentBase, are hard to read and check. They call helpers with opaque names like a_2.d and b_2.a. Their lifecycle overrides are named Y(), h1() and m() where the standard Fragment and Hilt names would be expected. It is unclear whether these hooks line up with what AndroidX and Hilt actually call. The classes should use the real Fragment and Hilt method and helper names, so the context wrapping, inflater cloning and one-time injection can be read and checked. Their behaviour should stay the same.

Today AlamoIonicFragmentBase attaches with a state check spelled a_2.d. The check passes when hiltContext is null or its activity is the one being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The context override, named Y(), returns null when super.Y() is null and hasContextFallback is false. Otherwise it calls ensureComponentContext, which builds the wrapper and the fallback flag once, from the first base context it sees. h1() clones the parent inflater into a Hilt wrapper context. Injection sets the injected flag first and then casts m() to the generated injector. It passes this through b_2.a.

The meaning of all this is only clear from the comments and the message text. Because of the @Override annotations, the code compiles only if a supertype declares Y, h1 and m. Whether those really are getContext, onGetLayoutInflater and generatedComponent is unclear and probably needs a look. If they are not, the framework would never reach the wrapper logic.

I will rename to the names these calls stand for. a_2.d becomes Preconditions.checkState and b_2.a becomes UnsafeCasts.unsafeCast, both from dagger.hilt.internal. Y() becomes getContext(), h1() becomes onGetLayoutInflater(Bundle) and m() becomes generatedComponent(). I will also rename getComponentManager() to componentManager(), to match the usual Hilt accessor name.

I could keep the opaque names and add more comments. That would not tie the overrides to the real API, and the compiler would not check them. So a rename it is, with the control flow left exactly as it is. That means the same null and fallback condition and the same once-only wrapper creation. It also means the flag still goes in before the injector call, so a throwing injection is not retried, and the same double-checked locking on componentLock.

The same pattern appears in WindowWebFragmentBase and AlamoFragmentBase, so I will change them the same way. Anything that calls getComponentManager() or the old short names probably needs updating too. That should be searched for across the project. Keeping the three classes consistent matters because callers will treat them alike.

The edge cases all stay as they are. getContext() still returns null before attach unless the get-context fix is disabled. With the fix disabled, the wrapper can be built from a null base context. The wrapper and the fallback flag keep the first base context and ignore later ones.

Tests should pin down several things. getContext() should return null before attach when the fix is enabled. After attach it should return the Hilt wrapper. The inflater from onGetLayoutInflater should carry a wrapper context. injectIonicFragment should run only once. A second onAttach with a different activity should throw with the existing message.